The video waterfall test checks that the videos load and that whole cells show, but it never covers the footer under the last video. That footer asks for more videos when tapped. When there are none left, it should stop loading and read "More" again. Nothing pins that down today, so a footer stuck in a loading state would go unnoticed.

Right now the test waits until the count of cells matches the number of videos. It then checks that at least two whole cells show in the ListView. After that it moves straight to the title bar checks: the right button's "more" drawable, and no loading box left over the left button. The list's last row, the footer that fetches the next page, is never touched. That means the path where a fetch returns nothing new is never exercised.

I'll take the ListView that already gets cast for the wholeCells check. I read its last shown row at index getCount() - 1 as a TextView, tap it with AppHost.touch, and then use host.runUntil to wait for its text to equal "More". I use contentEquals because getText returns a CharSequence. The failure message includes the text read right after the tap, before the wait, so a footer stuck on a loading label shows what it says. Casting the footer to TextView assumes the footer is a plain TextView, which probably still needs a look. I place this before the title bar assertions so those still confirm that no leftover loading indicator appears after the tap.